CallingStateProvider in app.sound still takes its memory repository as the project-specific Yl.a_2 type. Sibling providers are moving to the standard javax.inject.Provider contract, which would leave this class out of step with them. Its constructor, its static create, and its Factory.create should accept a standard Provider so the factories wire together consistently.

Today CallingStateProvider implements Fj.d_2 and stores a Yl.a_2 memoryRepository. Three entry points accept it: the constructor, the static create (which forwards to the companion Factory), and Factory.create. The constructor and Factory.create null-check the argument with Intrinsics.checkNotNullParameter. The sibling providers (VolumeRepositoryProvider, MemoryRepositoryProvider, FlagStateProvider, RepositoryPairProvider2) and the Kotlin provider objects are switching to javax.inject.Provider. If this class keeps Yl.a_2, callers that now hold a standard Provider cannot pass it here. I also don't want a bridge or adapter type just for this one class. Whether Yl.a_2 itself extends Provider is still worth a look, but matching the siblings is the simplest route either way.

So I change the field type, all three signatures, and the import, and keep the null checks and the "memoryRepository" parameter name as they are. The body that reads memoryRepository in get() probably calls get() on it. I need to confirm that call still resolves against Provider, and that a cast to the repository type is still correct. Callers that wire this factory need a look too. A test should check that create passes the given Provider through to the instance, and that a null argument still fails naming memoryRepository.